The "暂无数据" empty-list message is written out as a literal string in several list screens: outbound and warehousing statistics, the inventory-checking screens, the regional child manager and the client invoice center. Wording can drift between screens, and changing it means hunting through each one. These screens should share one common definition of the text.

In FactorieOutboundStatisticsActivity the empty view is inflated from view_empty_new. The empty_tv text is set to the literal "暂无数据", an icon is loaded with Picasso, and the view is attached with mAdapter.setEmptyView. The same literal appears in the warehousing statistics, both inventory-checking activities, RegionalChildManagerActivity (which uses view_empty_no_shop_list) and ClientInvoiceCenterActivity. None of them share a source for the text. I'll point each of them at ConstantValues.NO_DATA from com.milario.common.constant and add that import to each.

I'm choosing a shared Java constant over a string resource, though none of these screens imports ConstantValues yet. The constant needs to exist in that class with exactly "暂无数据" so the visible text does not change. I still need to check that. Other strings such as "已经到底了" stay literal for now. Nothing changes in behaviour. The check is that every empty state still shows the same message, and a text search should find no remaining hard-coded copies in these activities.